The snake minigame test is unreliable. Once the level starts, items already on the board, or items that spawn during the test, can end up in the snake's path, so the outcome depends on chance. The test should reliably check that the snake eats only the item it places.

The test starts the snake level with FIRE and asserts that state3 becomes 1. It then reads the snake's xs array and head index to find the head position, presses RIGHT, and checks what the snake eats. Meanwhile the minigame may already have items in its "obstacles" field, and the spawn timer may add more while the test runs. If one of those lands where the snake moves, the snake eats the wrong thing and the assertion depends on luck.

Rather than stubbing out randomness in the game, I'll arrange the state from the test itself using Phone.set. It can clear "obstacles" to null and push "nextSpawnTime" to Long.MAX_VALUE so nothing new ever spawns. This has to happen after the level starts, because starting probably resets those fields. I still need to check that the game handles a null obstacles field and does not throw. The test then pins down that the snake eats only the item the test places.